Calling substring(begin, end) on ByteArrayString ignores begin and always returns a slice starting at byte 0, so any non-zero start gives the wrong bytes. The method should return exactly bytes begin through end-1, as callers of a substring-style method expect.

Right now substring validates the range as if it were 0 to end and builds the SlicedByteSequence with offset 0 and that length, so begin is silently dropped. The comment even states that only the end index is used. For begin > 0 this returns too many bytes, taken from the wrong place, and an out-of-range begin is never checked. The fix is to pass begin into ByteSequence.checkRange alongside end and the array length, and to use begin as the slice offset. I am probably relying on checkRange returning end - begin and rejecting bad ranges; I should confirm that. I also need to rewrite the comment.

Empty ranges still return the shared EMPTY instance. Tests should cover a slice in the middle of the array, begin equal to end (EMPTY, including at a non-zero position), the full range from 0 to the length, and begin > end or begin < 0, which checkRange should reject.